When the simulation's satisfaction check can't find the EM probabilities file, it prints a stack trace and treats the pool as satisfied, so the run stops after the first pass before EM has produced anything. A probabilities file left behind by an earlier pool or run is also trusted as if it described the current one. Each run should decide satisfaction only from EM output for its own pool.

Today runSimulation in ErrorSatisfactionProcess takes the question pool and runs at most 100 passes, one answer per question per pass. After each pass it asks the satisfaction check, which reads the EM output file. If that file is missing, the FileNotFoundException handler prints a stack trace and falls through to the final return true. A missing file therefore ends the run after the current pass. That is wrong, because a missing file only means EM has not run on this pool yet. A leftover file from an earlier run has the opposite problem: it can end the run early, or keep it going, based on data about a different pool.

I'll fix both. At the start of runSimulation I'll delete results/object-probabilities.txt with UtilManager.fileUtil().deleteFile, which probably already exists. I still need to check that it quietly ignores a file that isn't there. In the check, a missing file will return false. Other IOExceptions keep their current behaviour and still count as satisfied. I'll update the comment to match. A test should show that with no output file the loop keeps going past the first pass, and that a stale file already on disk before the run is not used.